The session response model names its widget settings property `widgetWidgetSettings`, with a doubled word. The JSON key is `widget_settings`, so the Kotlin name doesn't match. The Moshi adapter even needs a comment to explain the mapping. The mapper and anyone reading the model have to deal with the awkward name.

The property should be renamed so it reads naturally and matches the JSON key. Serialization and deserialization of `widget_settings` must behave exactly as today. This is part of a wider cleanup of unclear names in the SDK, such as `_context` and `layoutParams2`, so the code is easier to follow.

`JsonResponseSession` declares `widgetWidgetSettings: JsonWidgetSettings?`. The hand-written `JsonResponseSessionJsonAdapter` mirrors that name in three places: the adapter's property-name argument, the local variable in `fromJson`, and the `value_.widgetWidgetSettings` read in `toJson`. The wire key is separate. `toJson` writes `writer.name("widget_settings")`, and `fromJson` dispatches on index 7, which probably comes from the adapter's options list. A doc comment above `widgetSettingsAdapter` exists only to explain the mismatch between key and property.

I'm renaming the property to `widgetSettings` everywhere rather than adding a `@Json` annotation or keeping the comment. The doubled word has no meaning. The adapter is written by hand, so annotations wouldn't change how it behaves. The only other consumer I know of is `ResponseSessionMapper`, which reads `session.widgetWidgetSettings?.run { ... }` to build `Settings`. That needs the same rename. I still need to search the project for other references, such as tests, fixtures or other mappers, because a missed one won't compile. After the rename the comment is no longer needed, so I'll delete it.

The third argument to `moshi.adapter` becomes "widgetSettings". As far as I know that argument is only used in error messages, so lookup is unaffected. The JSON key strings and the options index stay as they are, which keeps the wire format identical. The constructor call in `fromJson` is positional, so swapping the variable name leaves the argument order intact. A good test round-trips a session payload through the adapter. It should check three cases: a `widget_settings` object populates `widgetSettings`, a missing or null value gives null, and `toJson` still emits the `widget_settings` key. A mapper test should confirm that `Settings` is still built from it.